The routing methods exposed to JavaScript take a promise but never settle it. Requesting a route to coordinates, to a destination or between two tags only reports failures as a ROUTE_ERROR event. When the user has no known position, nothing happens at all, and the JS caller waits forever. getRoutingFlavour computes the flavours and then throws them away. Each of these calls should settle its promise: reject when there is no location or routing fails, and resolve with the flavour list. Callers can then simply await them.

Today the three routing methods build an EventObserver around a ROUTE_ERROR event and pass it to RouteEngine.route. Synchronous failures are caught with runCatching and sent to the same observer's onError. That observer only knows about reactContext and the event, so the promise argument is never touched. When userPosition() returns null, the let block is skipped and nothing is emitted or returned. getRoutingFlavour calls getRouteFlavours and ignores the result. In every case the JS side holds a promise that never settles.

My fix is to keep the event-based observer pattern but swap in ErrorEventObserver, which also takes the promise. Route errors, whether asynchronous or from the runCatching path, will then still emit ROUTE_ERROR and also reach the caller through the promise. I want to keep emitting the event, because existing JS listeners probably depend on it. I still need to confirm how this observer behaves on success: whether it resolves the promise, and that it never settles it twice when both an error and the event fire. For the missing-position case in the two position-based methods, I add an elvis fallback that calls reject(promise, Errors.NO_LOCATION). getRouteBetweenTags has no such branch, since it does not depend on the user's position. I also update the comment in the coordinates method so it no longer says nothing is emitted. For flavours, I resolve with the result's toArray(). I should check that this gives a type the React Native bridge accepts, rather than a raw Java array it cannot serialise.

Tests should cover these cases. With no user position, both position-based calls reject with NO_LOCATION. When route throws synchronously, the promise is rejected and ROUTE_ERROR is still emitted. getRoutingFlavour resolves with the engine's flavours.